In the login dialog, the remember-password checkbox listener refers to ImageUtils by its full package path, com.zenviria.mobilesdk.utils.ImageUtils, at both call sites. This is noisy and differs from how the rest of the class refers to helpers. The calls should use the short class name, with no change in behaviour.

The onCheckedChanged handler in QhLoginDialog writes "tanwan_is_remember_password" into shared preferences through ImageUtils.setSharePreferences, using UtilCom.getInfo().getActivity() as the context. It writes "1" when the box is checked and "-1" when it is not, and it sets isremember to match. Both calls spell out the full package path, probably because the import was missing when they were written. The calls work, but they clutter a small listener and stand apart from the unqualified calls elsewhere.

I'll use the short name ImageUtils in both branches and leave the arguments, values and isremember updates untouched. This compiles only if the file imports com.zenviria.mobilesdk.utils.ImageUtils. I still need to check that the import is present and that no other ImageUtils is imported, because a clash would silently bind the calls to the wrong class. Since behaviour should not change, a test only needs to confirm that toggling the box still stores "1" or "-1" under the same key.